Tapping the home list's horoscope or zodiac card, which shows the day's row for the user's own sign or animal, should open that kind's Info list. Today the Info screen can find no section for these kinds, so it closes at once and the user never sees the list.

Right now openInfoList gets its section from bootstrap.toSection(activity). When that returns null, the activity calls finish() and loads nothing. The horoscope and zodiac sections are probably not among the kinds toSection maps. They live in the home list as ResultSource cards (the new SignCardSource wraps a ZodiacSource), so the Info screen has nowhere to look them up. I'll add sectionFor(context) on AppDispatchers. It tries toSection first. If that fails, it gets the HiddenLucksRegistry system service from the application context and builds the luck list with an empty hidden set, so that hiding a kind can't make its Info screen fail. From that list it takes the first ResultSource whose section.key equals this kind.

I prefer this to copying each horoscope section into toSection's when-branches, because the home list's source stays the only place those sections are defined. The cast to HiddenLucksRegistry assumes the service is registered; that still needs a check. openInfoList has to switch to sectionFor. A test should pin down three things: kinds that toSection already handles give the same result as before, a horoscope kind resolves to the card's section, and an unknown kind still gives null and closes the activity.